In the SXZZ purchase tests in CppbridgeTest, the helper that starts a purchase and returns the resulting BuyActivity takes a cppbridge argument that it does not need, since the pay call it makes is static. Every caller has to pass `bridge` for nothing, which makes the tests noisier and suggests a dependency that isn't there. The helper should take no arguments, and the tests should behave exactly as before.

The helper `buyOnSxzz(cppbridge bridge)` starts with the static call `cppbridge.checkPay(0)` and then `idle()`. Its instance argument probably goes unused after that, and I'll confirm this by reading the whole body before dropping it. The test sets up its bridge separately, assigning `bridge.plat = cppbridge.platForm.sxzz` and calling `setAppInfoSXZZ`. Any state the helper needs comes from that static path, not from the argument. Keeping the parameter implies the helper works on a particular instance, and it doesn't. So I'll remove it rather than start using it, because using it would change what the helper exercises.

All three calls in the SXZZ test change to pass nothing: the first purchase, the one before the failed-send intent, and the one inside `assertTrue(...isFinishing())` after `bridge.desNumber` is cleared. I'll check the rest of the file for any other callers. No behaviour changes, so the existing assertions stay as they are: the destination "10690", the text "PAY1#7", and the final `assertResults("0,1", "0,3", "0,3")`. If they still pass, the refactor is confirmed.